Across the codebase, methods that need a minimum Android API level are marked with a project-local annotation (`unnamed.RequiresApi2`, and in one place `yj7`). Android lint and IDE tooling don't recognise it, so API-level calls aren't checked. Mark these methods with the standard AndroidX annotation instead.

Today `AiLifeOpenServiceBinder.getRoomNfcInfo` carries `@RequiresApi2(api = Build.VERSION_CODES.N)`, imported from `unnamed.RequiresApi2`. Its `api` attribute matches `androidx.annotation.RequiresApi`, but lint probably ignores it. Callers that reach the method on older devices therefore get no warning. The same local annotation sits on methods in SuperControlView, CardTemplateUtils, TitleView, the DSL factory/builder classes, ModelParser and the enum view models. LocationProxy uses an oddly named `yj7` annotation in the same role. A few files also import a local `Nullable`.

I replace the import with `androidx.annotation.RequiresApi` and keep the `api` values unchanged (N here, N or M or Q or 24 elsewhere). Only the annotation type changes, so runtime behaviour stays the same.

I could alias or rewrite the local annotation instead. That still leaves lint blind, so switching to AndroidX is cleaner. Any module touched needs the androidx.annotation dependency. Remaining references to the local types still need a search before deleting them. The check is a clean compile, plus lint now flagging calls below the declared API.